The helper that builds and remembers composable lambdas is called through a class named `ComposableLambdas` at every call site. We want all callers to go through the renamed `ComposableLambdaFactory` so that the helper has one consistent name across the codebase. Behaviour has to stay the same: the group keys, composer arguments and content lambdas passed at each site do not change.

In this file there are two places that use the old holder. One is the modal sheet, where `ComposableLambdas.remember` wraps the folder settings header and content under keys 1912490256 and 434216462. The other is the image state branch, where `ComposableLambdas.composableLambda` builds the content for `boxWithConstraints` under key -888190719. My plan is to change only the receiver class. The keys must stay exactly as they are, because they identify the lambda groups across recompositions, and the arguments, the flag masks and the group start and end calls stay untouched too.

Other callers assign the result straight to a `ComposableLambdaImpl` local and need an explicit cast now. That suggests the new factory's declared return type is wider. Both sites here pass the result directly as an argument, so I need to check that the parameter types of `modalSheet` and `boxWithConstraints` still accept it without a cast. I also need to confirm that the factory really provides both `remember` and `composableLambda`. Any leftover import of the old class must go. Since there is no behavioural change, the build compiling and the existing UI tests for the folder settings sheet and image loading states passing is the check that matters.